Split hands in blackjack pay out wrong. When the first split hand settles in one outcome (probably a win), the bankroll only gets the original bet back, with no winnings, and doubling that hand is ignored. A doubled second split hand also comes up one bet short. After a split, the new card also seems to land on the wrong hand. Payouts should match the amount staked, doubles included, and the split deal should reach the second hand.

In settlement, case 3 for the first split hand sets playerMove to 4, sets handWager[0] to originalBet and adds originalBet to bankroll. That returns only the stake. It also ignores betDoubled[0], even though the second hand's branch already checks betDoubled[1]. That branch pays originalBet * 3 on a doubled hand, which is odd: a doubled stake of two bets plus even money should return four. Since handWager[1] is set to originalBet << 1 there, the payout should be twice that wager, like the single-wager case.

So I'll make case 3 check betDoubled[0]. If it is 0, handWager[0] stays originalBet and bankroll gains originalBet << 1. If it is 1, handWager[0] becomes originalBet << 1 and bankroll gains originalBet << 2. Both doubled branches on the second hand get originalBet << 2. I'm using shifts to match the existing code rather than a separate payout helper, because these branches are small and follow a pattern already in use. The short cast on handWager has to stay, because the shifted value is widened.

In both split paths, dealCard((byte)1) runs before activeHand = 1. dealCard probably reads activeHand to pick the target hand, so the card goes to hand 0. Setting activeHand first fixes this. I still need to check that dealCard really depends on activeHand. Tests should cover a winning split hand with and without a double on each hand, checking bankroll and handWager. They should also check that after a split the dealt card is in hand 1.